Tapping a vehicle opens its bottom sheet, but the sheet gets command fields (command, title, command response, output id, digital output) rather than the vehicle's own details. It should show the vehicle's name, latitude, longitude, IMEI, speed and angle.

Today `showBottomSheetDialogFragment` in Helper takes imei, cmd, title, command_response, output_id and digital_output. It forwards them to `VehicleBottomSheetFragment.sendData`, then shows the fragment using the support fragment manager of `context` cast to FragmentActivity. Any failure is only printed. Every parameter except the fragment and the context is a String, so the compiler cannot catch that the command fields do not match what a vehicle sheet needs. I plan to change the helper to take and forward name, lat, lng, imei, speed and angle, in that order. I will change this one method rather than add an overload, so no command-shaped version is left that callers could still pick by mistake.

Because the types stay the same, a caller still passing the old values would compile and silently show wrong data. I still need to check every call site and confirm that `sendData` expects these six values in this order. Behaviour for a context that is not a FragmentActivity stays the same: the exception is caught and logged. A test should check that each value reaches `sendData` in its proper position, especially that lat and lng are not swapped.